The AnalyticsEvent constructor now names its parameters differently. What used to be `type` is now `name`, and what used to be `screen` is now `target`. ZalvoNoCardLinkTracker, like the other rider trackers, still uses the old names, so the build breaks. I want every tracker in this class to build against the new signature and to keep sending the same analytics data it sends today, with no change in behaviour.

ZalvoNoCardLinkTracker sends a few events through riderAnalytics.track. There is a view event whose element is ZalvoNoCardLinkingOTP.COMPONENT and whose type is "view". The card linked, link failure, unlinked and unlink failure events each use an Element with kind "event", a type of "input", and the OTP component as screen. The AnalyticsEvent parameters were renamed from type to name and from screen to target, which probably happened with the analytics model change that other trackers are being updated for as well. Because of that, these named arguments no longer compile.

The fix is a direct rename at each call site. I keep the string values and the component references exactly as they are. I also don't move to positional arguments, because named ones stay readable and make a future reorder of the parameters harmless. The view event never passed a screen, so only its type becomes name. The same rename is needed in the emergency contact, Synoria, stamp rewards and other Zalvo trackers, and I still need to check the remaining callers and any test fakes that inspect event fields. A test should fire each tracker method and check that the recorded event has the expected element, a name of "view" or "input", and, for the input events, the OTP component as its target.